The pizza add/edit bottom sheet reports analytics fields under names that don't match the current event schema. The product name and topping-replacement flag land under the wrong keys. Edit flows also can't be told apart from fresh customizations, because both report customization type the same way.

Right now the add-to-cart path in AddEditPizzaBottomSheetViewModel sends the pizza name through setProductName. The popup event sends replaceToppingsStatus through setReplaceToppings. The if/else on showCustomization is pointless: both branches call setCustomizationType with the same value, so edit sessions look identical to fresh ones. GeneralEvents now has setProductTitle ("productTitle"), setToppingReplaced ("toppingReplaced") and setEditCustomizationType ("editCustomizationType"). The fix is to switch these call sites to them. The else branch should use the edit-specific setter, which gives the existing conditional a real purpose rather than collapsing it.

I'm only swapping which setter is called. The values stay the same: menuItem.name, replaceToppingsStatus and customizationType. The older setters may still be used elsewhere, and that needs a look before removing anything. A test should capture the event params and check three things. The name appears under productTitle. The replace status appears under toppingReplaced. The editCustomizationType key is used exactly when showCustomization is false, and customizationType only when it is true.